Several lookups in the web-service helper return wrong or missing results. The tourist-registration check sends its SQL where the service address belongs, and it crashes when nothing comes back. City lists lose their last entry. The "does this registration exist" check ignores a single matching row. The update call never reports success. Group chat messages crash the parse when the sender has no staff ID. Staff and resource lists end up holding one repeated object. Each call should return exactly what the server sent, so the app shows correct data and doesn't crash.

Everything here comes back from getWebServicesReturner as a string, and each caller splits that string on the <T>, <R> and <C> tags. The other callers pass the service URL as the fourth argument. The registration check by mobile phone passes its SQL text there instead. That means the query never reaches the service as a parameter, and the address is wrong. The call probably takes its parameter values from the methodValues field. So my plan is to save that field, set it to the SQL for this one call, pass WEBDATABASE as the address, and put the old value back in a finally block. That way other callers don't see a changed field even if the call throws. Changing the shared helper's signature would touch every caller, so I'm keeping the fix local.

The same method then reads list[1] without checking the length. When the call fails, list is empty, and when it returns no table, list has only one element; either way that throws. I'll treat a missing element, or an empty string, as "not registered".

The index arithmetic is wrong in two places. Splitting "<R>a</R><R>b</R>" on "<R>|</R>" drops the trailing empty piece, so the rows sit at odd indices up to length-1. The city loop stops at length-2, so it always misses the last city. In the registration-exists check, one matching row splits into a leading empty piece plus the value, which gives length 2. The test requires more than 2, so a single match reads as "does not exist". The threshold should be more than 1.

The update method compares R[0] == "1". That is a reference comparison, so it is practically never true. R[0] is also the empty piece before the first tag, not the value. I'll compare with "1".equals(R[1]) after checking the length. If the reply has no <T> table at all, it may be a bare scalar, so in that case I'll take the whole reply equal to "1" as success. The old R[1] access also needs the same length check.

Chat rows are built by replacing empty <C></C> cells with the "无数据" placeholder and then calling Integer.parseInt. A tourist message has no SendStaffID, so parseInt gets the placeholder and throws NumberFormatException. That aborts the whole loop. I'll catch that around the three integer fields so the content, nickname and the rest are still set and the message is kept. This is a narrow fix. If the staff ID fails, the group and tourist IDs after it in the same block are skipped too. The staff and resource loops reuse one GroupStaff or Resources instance. Each add then puts the same reference into the list, and every entry ends up equal to the last row. Creating a fresh instance per row fixes that. I still need to check that those lists are filled by add inside the loop, as the pattern suggests.

Tests should pin down the following. A group with one tourist message (no staff ID) and one staff message returns both messages, in order, with their content. A city reply with two rows yields two cities. A single-row existence query reports true. The registration check returns false on an empty reply rather than throwing. A successful update reports true. Staff and resource lists with several rows hold distinct values.